The coroutine that loads more receipt-aggregate data for the LorriTec chart no longer matches the view model and day-state model it depends on. Aggregate fetching is now called on the view model instance instead of through a helper that takes the view model as an argument. The day-state variants, their fields, the receipts-state value and the aggregate stats fields all have shorter names. The coroutine needs to build against that model again. Its behaviour must stay exactly the same: how buckets become loading, empty or successful, and when the selected bucket's details reload.

The coroutine gets its totals through `LorriTecViewModel.fetchReceiptAggregates(viewModel, …)`, a static-style helper that takes the view model. It then fills or pads `updatedItems`. Missing indexes before the target get `LoadingDay` at the target and `EmptyDay` elsewhere. A bucket with `stats.points <= 0f` becomes `EmptyDay`. Any other bucket becomes `SuccessDay` with `receiptCount`, `points`, `purses` and `ReceiptsState.NotAttemptedState`. After that, every `LoadingDay` still left from `startIndex` through `size` becomes `EmptyDay`, and the selected index (or 0) reloads if it holds a `SuccessDay`. The view model and the `DayState`/`ReceiptsState` types now use different names, so none of these references resolve.

I only change names and the form of the fetch call in this file. The fetch becomes an instance call, `viewModel.fetchReceiptAggregates(...)`, with the same arguments except `viewModel`. The variants become `Loading`, `Empty` and `Success`. The success fields become `receipts`, `points`, `spend` and `receiptData`, and the initial receipts state becomes `NotAttempted`. The stats reads follow as `stats.receipts` and `stats.spend`. Keeping type aliases or wrapper functions under the old names would hold two vocabularies open for one model, so I update the call sites. Other users need the same treatment. `GetReceiptsCoroutine` already takes `DayState.Success`. The remaining `DayState` consumers probably need a look too.

The logic has to stay byte-for-byte equivalent. That means the inclusive `startIndex..size` loop with `getOrNull` skipping indexes past the end, the `<= 0f` cutoff that treats zero and negative points as empty, and the fallback to index 0 when nothing is selected. A test should pin down four things. A zero-points bucket ends as `Empty`. A positive bucket ends as `Success` with receipts and spend copied from the stats and receipt data not yet attempted. Leftover loading placeholders become empty. The bucket reload runs only when the selected or default item is a success.